When a group chat's history is cleared from the chat settings screen, the chat itself stays open behind settings and keeps showing the old messages. This lasts until the user leaves and reopens the chat. The open chat should empty as soon as the history is cleared, so the user sees straight away that the clear worked. Other open chats must not be affected.

Right now ChatActivityV2 only fills its message list when it is created: the setup calls onHeadphoneModeChange, onGroupData and loadMessages, and nothing runs after that. The settings screen clears the stored messages for the group, but the open chat has no way of learning this, so its list goes stale. The imports suggest a ClearMsgEvent already exists in the entities. I'll have the chat register with EventBus at the end of its setup and subscribe on the main thread. When the event's groupId matches mGroupId, it calls loadMessages again, and that reload should now come back empty. Reloading from storage is better than wiping the adapter by hand: the chat keeps showing whatever storage holds. The groupId check matters because another chat activity for a different group may still be alive.

The chat unregisters in onDestroy, before super, so a finished activity never gets the event and is not leaked. I still need to check that the clear path in settings actually posts ClearMsgEvent with the group id, and only after the local delete is done. The test should open the chat and wait until it shows its single message. Then it clears the history from settings and asserts that getShownMessages() becomes empty.